The home screen's one-shot init effect, which starts the storefront load unless the state already reports it loaded, refers to the coroutine runtime through short, unclear type names. That makes it hard to read and review, and it does not line up with the standard Kotlin coroutine types that the surrounding code is moving to. I want this effect expressed in terms of the standard Kotlin and kotlinx coroutine types. Its behaviour must stay the same: it runs once, skips the load when already loaded, and returns Unit.

Today HomeInitEffect extends G8.i_2, implements M8.e_2, and calls super(2, continuation), so it is a two-argument suspend lambda. Its constructor and create take an E8.e_2 continuation, and create builds a fresh instance that shares state, viewModel and context. invoke casts its first argument to X8.F_2 and runs invokeSuspend with A8.m_2.a. invokeSuspend reads F8.a_2.COROUTINE_SUSPENDED into a local. It then calls o8.f_2.U(obj), which the comment says rethrows a failed resumed value. After that, unless state.isLoaded is true, it passes a new StoreFrontLoadJob to viewModel.launch, and it returns A8.m_2.a. The logic is fine. The problem is that none of these names tell a reader what they are.

Reading them by role, they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will write out the fully qualified kotlin and kotlinx names and keep the class shape as it is. I am not rewriting it as a Kotlin lambda, because code that constructs HomeInitEffect directly should keep working with only the parameter type changed. The matching work elsewhere is already under way. The job it launches now has a Kotlin definition taking the model, the context and a nullable continuation, and CheckoutLauncher is moving off its scope wrapper to BuildersKt.launch. I still need to check that every caller of the constructor passes a kotlin.coroutines.Continuation and that the first invoke argument really is a CoroutineScope, since the cast would now fail otherwise.

The coroutineSingletons local stays unused, which is harmless. A test should check three things. With isLoaded false, invoking the effect calls viewModel.launch exactly once with a load job. With isLoaded true, it launches nothing. In both cases invoke returns Unit.INSTANCE, and a failed resumed value is rethrown before any launch.